The End compass sometimes aims at the wrong gateway. When two gateways are about equally far from the player in chunk terms, it can point at the farther one instead of the truly nearest. It should always pick the nearest gateway within 16 chunks by real block distance, and otherwise fall back to the ring.

The current test only places two gateways 40 blocks apart on the x axis, with the player between them. Any search that finds the one at x 360 first, or ranks by chunk offset, still passes, so it never checks how candidates are ranked. From x 370, gateways at x 120 and x 630 are both 16 chunks away (chunk 23 against chunks 7 and 39), but one is 250 blocks off and the other 260. I suspect the lookup compares chunk offsets, or returns the first gateway its scan finds. In that case the tie goes to scan order rather than to the closer gateway. I will rank by squared block distance from the player instead.

The test should pin the tie. At x 370, z 600 it must return (120, 70, 600), not (630, 70, 600). It should also include a third gateway at (180, 70, -250), which is far away on z, to show that distant candidates do not win. The two ring fallbacks, (91, 29) and (-92, -30), stay as they are. The 16-chunk cutoff itself still needs a look, whether it is measured in chunks or blocks. A gateway 260 blocks away should probably count as out of range if the limit is really 256 blocks.